API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28 or 33. A reader has to know which Android release each number means. I want every check to name the release it targets, with no change in behavior, so the gates are easier to read and review.

In ViewInsetsListener's onApplyWindowInsets, SDK_INT is cached in a local and compared against the literal 30 twice. When it is below 30, the code runs InsetsAnimationDispatcher.dispatch and returns early on unchanged insets. When it is 30 or above, it returns the applied insets directly. The logic is sound. The problem is only the bare number, which says nothing about which release it means. I am replacing both comparisons with Build.VERSION_CODES.R. R equals 30, so the behavior stays exactly the same. I could add a named constant in the class, but the platform's own constant is the standard choice and the same one used elsewhere in the project.

The same conversion applies everywhere else: 28 becomes P, 29 Q, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 26 O and 19 KITKAT. Every operator must stay the same, whether < or >=. Existing tests around the API 30 boundary should still pass unchanged, because 29 versus 30 behaves the same as before.